When a Zigbee device joins a hub but the app does not know its product model, quick pairing and the cloud sync never report a result. The app also crashes when a pairing status arrives and nobody is listening. Quick pairing of an unknown model should end in a clear failure.

Today `syncDeviceToCloud` calls `pairedDevice.getIoTProductModel().getModelId()` straight away. If the paired device has no model, that throws inside the handler. The caller's `RequestCallback` is never invoked, so a quick-pair flow just hangs. Separately, the pairing-status switch for codes 1, 2 and 3 calls `pairCallback.onPairingStatus` without checking the callback. A caller that passed no pairing callback gets a NullPointerException there.

I'll check for a null model up front and call `callback.onFailure(-1, "not found model")`, then return before the DAO lookup. That is better than catching the exception, because the caller gets a specific reason. I'll also guard `pairCallback` against null. The same silent-drop pattern sits in the RF, local and WiFi-direct configurators, where some branches end without any callback, so I'm giving those a failure path too. A test should quick-pair a device whose model code is unknown, wait for the setup progress, join the device to the hub, and assert that the outcome is a failure rather than a hang.